When sign-in succeeds on the login screen, the app goes straight to the main screen without fetching or storing the consignor's own account details, so later screens have no saved user info to work with. After sign-in, the consignor's login details should be fetched with the entered phone and password and saved, and then the usual post-login routing should run. If that fetch fails, the error should be shown and the user should stay on the login screen.

Today, inside the success callback on the login screen, the code saves or clears the shipper phone and then calls jumpActivity(MainActivity.class), finish() and removeActivity. Nothing persists a LoginBean for the consignor. My plan is to replace that jump with a second request, consignorLogin on ApiService. I build the request bean from the trimmed edtPhone and edtPwd text and run it through RxSchedulers.compose with a BaseObserver that shows "登录中...". On success I store new Gson().toJson(info.result) with StorageUtil.saveLoginUserInfo, hand off to the existing loginDirect() and remove this activity. I use loginDirect() rather than hard-coding MainActivity so navigation stays in one place. I still need to check that it finishes the activity, since finish() is no longer called here. On failure I only toast the message, so the user stays put and can retry.

The catch is serializing LoginBean with Gson. It declares a remark field that hides BaseInfo.remark, and Gson refuses classes with two fields under the same JSON name, so toJson would probably throw. Marking the subclass remark as transient lets "remark" map to BaseInfo.remark alone. Other readers of LoginBean.remark need a look, because it will now stay unset. A test should confirm that a LoginBean round-trips through Gson without error and that a failed second call leaves the user on the login screen.